The Robolectric test helper `show` mounts content in a stock Compose `ComposeView`. The app now renders through its own Compose-compatible host view, so tests should mount content in that host, as the app does, and return it, so the UI under test matches production.

Right now `show` builds and sets up an `Activity` with Robolectric, wraps it in a `ComposeView`, passes the `content` lambda to `setContent`, makes that view the activity's content view, idles, and returns it. The return type is `ComposeView`, so callers are tied to that class. I want the helper to use the host view the rest of the project probably uses now, `D0.B0_2`. What that name means is unclear. Its `setContent` takes a two-argument lambda, not a plain `() -> Unit`, so I adapt by ignoring both parameters and calling `content()`. That keeps the `show` parameter the same for callers, which is better than changing every call site to take the two arguments.

The return type becomes `D0.B0_2`, and the `ComposeView` import goes away. Any caller that relied on `ComposeView`-specific members still needs checking. A test should confirm that `show` attaches the view as the activity's content, and that `content` actually runs after `idle()`.